Volume values that arrive with a decimal part, such as "1234.56", are shortened wrongly. The digit count used to pick the display form includes the fractional digits, so small volumes are treated as larger than they are. Trimming can also leave a trailing "." in the output. Decimal volumes should be sized by their integer part and display without a dangling decimal point.

Right now iVolumeLength is simply volume.length(), so the decimal point and every fractional digit count toward the length. The iVolumeLength < 4 and < 5 branches then choose the wrong form for a value that has decimals. I'll set iVolumeLength to the index of the first ".". That gives the integer-digit count. I'll only do this when the dot sits before position 7, so long values keep their current length-based handling. I'm choosing this over stripping the fraction up front because the branches still substring the original string and should keep some decimals where they fit.

After substring, the branches strip trailing zeros. On input like "12.00" or "123.0" that stripping can leave "12." or "123.". So in each branch, after the zero loop, I'll drop one trailing ".". Tests should cover integer inputs, which must be unchanged, and decimal inputs that land in each branch. They should also check inputs whose trimmed result would otherwise end in a dot, and an input with a dot at index 7 or later, which keeps the full length.